In the remittance repository, the helper classes behind the attachment upload and bank list calls are named like RecyclerView adapter callbacks (OnBind, OnBindViewHolder, OnClick). Those names say nothing about what the classes do and mislead readers. They should be renamed to describe the API call each one makes.

Right now uploadAttachmentWithProgress wraps RemittanceRepositoryImplOnBind, which holds a MultipartBody.Part and uploads it again on every invoke(). getBankList wraps RemittanceRepositoryImplOnBindViewHolder, which holds a BanksDto and fetches the bank list with it. The names look like view-binding callbacks, though the classes are repository call helpers. A sibling class, RemittanceRepositoryImplOnClick, has the same problem. getCountryList already uses a descriptive helper, CountryListCall, so I'll follow that pattern. The new names keep the RemittanceRepositoryImpl prefix, add a purpose, and end in Call: UploadAttachmentCall, BankListCall and RequestMoreCall.

This is a pure rename. Constructor parameters and invoke() stay the same, and the safeApiCall wrapping and the toPart() path through uploadAttachmentFile don't change, so behaviour is identical. The two call sites here need updating, and the OnClick class's users elsewhere in the package still need a check. The classes are internal, so nothing outside the module breaks. No new test is needed beyond the code compiling and the existing upload and bank-list tests still passing.